The test helper that drives the game only enters a level or the arena by forcing the state directly. It never goes through the title and menu first. The new level and play tests need more than that. They need to reach play the way a player does. They need a level stripped down to just the player, with chosen creatures or scenery placed into it. They need to hold a key for several ticks, and to read the colour of a sprite's image so it can be compared with what is on screen.

Right now `play(state)` sets `MainCanvas.nextState`, settles, ticks five times and presses FIRE to get past the key help. It skips the title and menu entirely. So a level started this way may not be set up the same way it is in real play. I'll make it call `menu` with an empty path first, then keep the existing steps. I'm assuming `menu` settles on the menu screen. For emptying a level, I reset layers 1 to 5 in both `spriteLayers` and the private `pooledLayers`, and zero their `layerCounts` through `get`, so the camera can't bring pooled actors back. Then I put the player back on layer 4. Layer 0 stays as it is.

`add` copies the loader's rules. A kind below 7 is a creature and uses the four-argument `init`; anything else uses the three-argument form. The layer is 4 for kinds below 2, 5 for kinds below 7, 0 below 28, 1 below 37, and 3 otherwise. That lines up with LevelTest's own mapping of record kinds to layers 1, 3, 4 and 5. `hold` presses a key, ticks, then releases. `colour` reads the top-left pixel of a cached image and masks off alpha, so the flat-level test can match a tile against screen pixels. Tests should check that the player survives `clearLevel` and that creatures added this way act in play, which the win, loss and arena tests rely on.